The accessors on MicroLoanByNum for pledge items, products and pledge options return untyped lists. Every caller has to cast each element to PledgeItem, PledgeProduct or PledgeOption. The lists should hand back their element types directly, so the casts go away and a wrong element type is caught at compile time, not at run time.

Today ConfirmPledgeClickListener takes the row index from the view tag. It fetches getPledgeItems(owner).get(idx) and casts the result to PledgeItem. It then fetches the option at getSelectedPledgeIndex and casts it to PledgeOption. The casts are only there because the getters probably return raw List types. The same pattern repeats in ProductListAdapter, ItemSelectionListener, MicroLoanTotalsUpdater, ProductDialogAdapter and PledgeAmountWatcher. I could keep the casts and just add @SuppressWarnings. Typing the getters' return values as lists of their element types is better, because the compiler then checks both what goes in and what comes out.

So MicroLoanByNum's getters, and probably the fields behind them, become parameterized, and every caller drops its casts in the same change. Where the lists are filled still needs a look: anything that adds a different type would now fail to compile. Behavior should not change. The interest calculation and the index lookups stay as they are, and so does the IndexOutOfBounds risk on a stale tag. A test only needs the project to compile cleanly and the pledge and interest values to match what they were before.